The call-card map setup no longer fits the code around it. The map-ready callback is still tied to the plain call card fragment, but the map-based call card lives in its own fragment, which owns the normal-map view model the callback reads. The binders and collectors it wires up have also moved from being passed as function objects to exposing named methods. The accepting state is now a property, the map click listener takes two arguments, and the route screen's arguments were renamed. The callback should drive the map call card and the route screen again, with their behaviour unchanged.

Today `MapReadyCallback` picks a branch by `kind`. Kind 0 casts `target` to `CallCardFragment`. If the map is null it returns before binding anything. Otherwise it wires four collectors on `viewLifecycleOwner.lifecycleScope`. The first combines `appStatus`, `callRequest` and `properties` into a `CallCardParamData` and passes the `CallCardBinder` object itself to `onEach`. The second sends `action` to `CallCardBlockCollector`. The third combines the map and the origin and destination markers into a `TripleData` for `MapInfoWindowShower`. The fourth calls `isAccepting()` and feeds `CallCardButtonEnabler`. Kind 1 sets up the route map for `FindRouteActivity` and then loads route data from `reservationRoute`.

The map branch reads `fragment.normalMapViewModel`, so it belongs to the map variant of the call card, `NormalMapCallCardFragment` in `mapcallcard`. The secondary constructor and the cast both need to name that type. The rest is drift against code around it. Most of the other screens in this change pass collectors and binders as method references such as `::bind`, `::render`, `::emit` and `::invoke`, and drop the extra null constructor argument. That suggests these classes probably no longer implement function types, so handing the object to `onEach` stops compiling. `isAccepting` is now read as a property in `CallCardFragment`. The route activity's field is presumably now `reservationFindRouteArgs`.

I could keep the lambda that builds `CallCardParamData` and only switch the binder to a method reference. But `CallCardFragment` already feeds `CallCardBinder(...)::bind` a plain `Triple` of the same three flows. Passing `::Triple` as the combine transform keeps the two screens consistent and probably matches what `bind` expects. I still need to check that the binder used here takes a `Triple` in the order appStatus, callRequest, properties. Its constructor here takes only the fragment, while `CallCardFragment` passes a context too, so they may not be the same class. For the info window I will pass `InfoWindowTripleCollector()::combine` as the transform and `MapInfoWindowShower()::show` as the consumer. Their signatures should agree on the map-plus-two-markers shape that `TripleData` used to carry.

The null-map early return stays as it is. With no map, none of these flows is collected, which is what the comment says. Collection stays on the view lifecycle scope. `CallCardFragment` notes that its own collectors use the fragment scope and can run while binding is null, but here the view scope ends them with the view. In the route branch, the map click listener drops to a two-parameter lambda that still does nothing. I need to confirm that the map SDK's listener really has that arity. The `mapcallcard` import goes in, and I should check what still builds `MapReadyCallback` from a `CallCardFragment`.

A test should pin down a few things. When the map is ready and non-null, the binder receives the latest triple in the right order. A null map starts no collectors. The info window shower gets the combined map and markers. The button enabler reacts to each `isAccepting` emission. For kind 1, it should check that route data is requested with the activity's route arguments.